Registering a data source again under a name that is already in use swaps in the new pool but leaves the old one open. Its connections and threads leak and keep hitting the database. Re-registering a name should release the pool it replaces.

Today setDataSources builds a new pool and tests it by opening and closing a connection. It then puts the pool into dynamicTargetDataSources, resets the target data sources and calls afterPropertiesSet so routing sees it. The return value of put is ignored. When the name already existed, the previous pool simply drops out of the map while still holding its connections. Nothing else references it, so nobody ever closes it.

I'll keep what put returns and close it only after afterPropertiesSet has rebuilt the resolved map. Closing it any earlier would leave routing pointing at a closed pool for a moment. I'll check for AutoCloseable rather than a specific pool class. If closing throws, the existing catch turns that into the same IllegalStateException, which probably deserves a look later. The test should take the resolved "second" data source, register "second" again, and assert that getConnection on the old instance now throws SQLException.